Telemetry sending gets its two Rx schedulers mixed up. OrderTrackerFactory.newInstance takes the main scheduler before the io scheduler. It passes them to TelemetrySender in that order, but TelemetrySender's constructor expects the io scheduler first and the main scheduler second. So the sender probably observes on the io thread and subscribes on the main thread, which could block the UI or touch views off the main thread. Each scheduler needs to reach the parameter it is meant for. The doc comment on create should also stop claiming that the orders match.

Right now newInstance passes mainScheduler and then ioScheduler into TelemetrySender as the eighth and ninth arguments, the same order newInstance receives them. Both are of type Scheduler, so the compiler accepts the call. The comment on create is also misleading. It says the factory "takes the same parameter order as the constructor, with the main scheduler before the io scheduler". That is only true for the factory's own constructor. TelemetrySender's constructor takes io first, and the comment made the two orders look identical.

I will fix this by swapping the two arguments inside newInstance and nowhere else. The factory's public signatures stay as they are, so create, the provider fields and anything else that calls newInstance keep passing main before io. I could reorder newInstance's parameters to match TelemetrySender instead. That would move the hazard to every caller and to the provider wiring, which probably passes mainSchedulerProvider.get() and ioSchedulerProvider.get() positionally. I still need to check that get() does this. I will reword the comment on create so it says plainly that TelemetrySender's constructor takes the schedulers the other way round. The next reader should then not "fix" the call back.

LaunchDependenciesFactory has the same problem with StartStep. Its createInstance takes ioScheduler before mainScheduler, but StartStep wants main first, so that call and its comment need the same treatment. Any other factory that builds a class with two Scheduler parameters is worth a look. A test should build TelemetrySender through newInstance with two distinct mock or test schedulers. It should then assert that io work runs on the io one and results are delivered on the main one. Using two identical schedulers would hide the swap.